RewardInfoBean exposes public setters for nearly every field (adn, firstOpenApp, userValue, functionId, appName, packageName, corporationName, adPosId, userType), so any caller can change a reward's metadata after it has been built. That invites inconsistent reward data being reported. The bean should be read-only from outside for these fields, with values fixed at creation, while the existing getters keep working unchanged.

Right now RewardInfoBean pairs a getter with a public setter for adn, firstOpenApp, userValue, functionId, appName, packageName, corporationName, adPosId and userType. I want those setters gone so that these values can only be read after construction. I am leaving the remaining accessors around showId, topOnPosId and adType as they are for now. Those are outside what I am tightening here, and some caller probably still sets them late. The getters all stay in place, so read paths do not move.

Deleting the setters only works if nothing else in the project calls them. Any code that currently fills the bean through setAppName, setPackageName, setUserType and the rest has to supply those values when it creates the bean instead. I still need to look at the constructors, or at whatever builds the bean, to make sure every one of these fields has a path to be set. I also need to check whether any JSON or reflection-based mapping relies on the setters. Once the project compiles with the setters gone, a test should build a bean with each of these fields populated and check that every getter returns exactly the value it was given.